Several Compose screens read theme colors through single-letter accessors such as `MaterialTheme.colors.i()` and `l()`. Nobody can tell which palette role each one means. Text and backgrounds should use the standard named color roles, so the code is readable and stays consistent with the theme.

In `HighlightsSection`, the "Highlights" title uses `i()` for its color. The tappable text that strips `<pagebreak></pagebreak>` from `achievementText` uses `l()`. The pitch count in `MarketingPitches` also uses `i()`. Other screens use `j()`, `e()` and `n()` the same way. What these names mean is unclear, and they hide intent. I'm replacing them with the Material `Colors` properties they correspond to: `i()` becomes `onSurface`, `l()` becomes `secondary`, `j()` becomes `primary`, `e()` becomes `onBackground`, and `n()` becomes `surface`.

I could keep these as local extension helpers. That would keep the unclear names alive, so I'm using the public properties directly instead. The same cleanup applies elsewhere. `Brush.j` becomes `verticalGradient`, and `scaffoldState.b()` becomes `snackbarHostState` in the fragment. The coupon, plan list, recent activity, call-back and loading screens need the same substitution.

The risk is mapping a letter to the wrong role. That would quietly shift colors, and it would probably show more in dark theme. Screenshot tests in both light and dark themes should pin down that every touched text, tint and background renders exactly as before.